When I edit a tower crane that has no operator assigned, the edit form shows "暂无" in the operator field. Submit then goes through with an empty operator instead of asking me to pick one. Editing a machine without an operator should stop at submit and ask for one with the prompt "请选择操作人", so records are not saved without an operator.

In MachineTowerEditActivity, loading the device detail sets workerId to an empty string when getWorkerInfoSimpleInfo is empty. It also fills tvOp with the placeholder "暂无". The existing comment says submit still sends the empty workerId. Submit's validation probably looks at the operator label's text rather than workerId, so the placeholder passes as a chosen operator and nothing blocks the save. The simplest fix is to leave tvOp empty when there is no operator. That lets the existing "请选择操作人" check fire. The other option is a separate workerId check in submit, but that would duplicate logic the label check already covers. I'll update the comment to say this. I still need to confirm that the submit check reads tvOp.

The test in MachinesTest seeds a crane "4号塔吊" with device number TD-04 and no operator. It opens the detail and taps the title's right button to reach the edit form. It waits until tv_device_no shows TD-04, so the response has been applied. Then it clicks btn_commit and asserts the latest toast is "请选择操作人".